In HomeTest, the recommended-feed checks call the inherited helper `texts` as `AppTestCase.texts(...)`. Nearby helpers such as `row`, `tap` and `waitFor` are called unqualified. The qualifier adds noise and makes the test read inconsistently. The call sites should match the rest of the test, with no change in behaviour.

The test extends AppTestCase. It calls `row`, `tap`, `title` and `waitFor` without a qualifier. Only `texts` is written as `AppTestCase.texts(row(recommended, 0))` and `AppTestCase.texts(row(recommended, 19))`. Because HomeTest is a subclass, the inherited `texts` should resolve without the prefix. The qualifier is probably left over from an earlier refactor and is only inconsistent. I'll drop the prefix at both assertions. Adding a static import would fix nothing, since the method is already in scope through inheritance.

It is worth checking that nothing else in HomeTest or its imports declares another `texts` that would take precedence once the qualifier is gone. If no such declaration exists, the calls bind to the same method. The assertions stay as they are: row 0 contains title("1001"), and row 19 contains title("1020") after loading more. No new test is needed, and the existing test passing is the check.